When paying through the TT channel, the order's passback never reaches the platform. Every order goes out with the fixed text "拓展信息" as its extra info. The platform's payment callback then cannot link the result back to the game's order data. The passback needs to arrive unchanged.

In TTSdk's pay flow, the payInfo setup calls setExInfo twice. It first sets it to wsThirdPayRequset.getPassback(). After the subject, pay method, charge date and public key are set, it calls setExInfo again with the literal "拓展信息". The later call wins, so the passback is thrown away. The placeholder was probably sample text that never got removed. I'll delete that second call and the stale comments that describe the overwrite, and leave the first assignment in place.

I could instead move the passback assignment after the placeholder, but keeping two writes to one field only invites the same mistake again. One assignment is clearer. I don't handle a null or empty passback here. That behavior needs a look separately, since I can't tell how the platform treats an empty exInfo. A test should build a pay request with a known passback and assert that payInfo.getExInfo() returns exactly that string. It should also check that the other payInfo fields keep their values.